The app's one-button information dialogs are called through an inconsistent mix of setter names across screens. We want every screen to use one consistent dialog API. This includes the outbound journey status and "no outbound journey" messages, which must keep showing the same title and body as today.

In OutboundJourneyActivity, two methods drive the injected `dialog`. The status method picks a message string based on whether `status` equals "I" (ignoring case). It then sets the title with `setTitleResource` and the message with `setMessageText`. `showNoOutboundJourney` sets an empty title text and a message resource with `setMessageResource`. The shared dialog is moving to the `OneButtonDialog` naming: `setTitleRes`, `setBodyText`, `setBodyTextRes`, and `setDismissible` in place of `setCancelableDialog`. Other screens such as `DiscountViewHolder` and `QuickBaseActivity` are being switched to those names, so this activity has to follow or it stops compiling.

I keep this to a rename only. The resource ids, the empty title, `setCancelable(true)` and `show()` stay the same, so what the user sees should not change. I should check that `setTitleText` still exists under that name and that `dialog` here is injected as the renamed type. The existing null-status throw is untouched. A test should check that each path shows the expected title and body and stays cancelable.